The video list adapter builds an HTTP client every time it is constructed, then throws it away without using it. This is wasted work on every adapter creation and keeps a needless HTTP library dependency in the adapter. The adapter should do only its real setup.

In the VideoAdapter constructor, the first statement is `new AsyncHttpClient()`. The result is never stored or used. The rest of the constructor only assigns `context`, `items`, `thumbSize` and the list-mode flag. So each time a video list is shown, the adapter allocates an HTTP client, probably with its own thread pool and connection setup, for no purpose. The client's constructor could in principle have a side effect, such as global setup. That possibility is why I check whether anything else relies on it before deleting the call rather than moving it somewhere.

The fix is to drop that statement and the now-unused `com.loopj.android.http.AsyncHttpClient` import. Nothing else in the adapter needs changing. Whether the library dependency can leave the build still needs a look at other users in the project. A test should construct the adapter and confirm that filtering and binding behave as before with the same item list.